In MyLoadMoreEndView, getLoadEndView stores its result in a variable named `root`. The name is misleading because the value is not the holder's root but the inflated end view. The variable should be renamed to say what it holds, and behaviour must not change.

Right now getLoadEndView looks up tv_loadmore_end in the holder. If the lookup finds nothing, it inflates commemt_loadmore_end into holder.itemView as a ViewGroup, with attachToRoot false, adds the result to that itemView, and returns it. The local variable is called `root`, but what it holds is the child end view. The comment above it talks about "the holder's root", so a reader can easily think the method returns the holder's root when it actually returns the view the base class shows and hides. I want the name to match the value, so `endView` it is.

This is only a rename. The lookup, the inflate-and-add path and the return value all stay as they are. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. No new test is needed. Any existing test of the load-end view showing and hiding should still pass unchanged.